Several Robolectric test classes each keep their own copy of the same small helpers: one counts matching rows in a database table, another taps the positive button of the latest dialog. The copies have drifted, since some idle the main looper after the tap and some don't. Tests should share one consistent version.

Today SearchbusStation3Test carries its own `count(String tableAndWhere)`, which runs "select 1 from" plus the argument through DataAccess.queryData and returns the row count. It also carries its own `yes()`, which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). StationArriveinfoTest has identical copies. StationFavoriteTest and MyBusTest have a `yes()` that also idles the main looper. SearchbusTest and SearchbusStationTest repeat `count`. All of these extend AppTestBase, so the natural home for both helpers is AppTestBase. I won't bring them into line class by class.

In the shared `yes()` I'll keep the looper idle, so work posted by the dialog's click handler runs before the test asserts. In this class that means idling where it did not happen before, which should only make the asserts more reliable. MyBusTest has its own `count(Activity, int)` overload that counts adapter rows; I'll rename it `listCount` so it doesn't get confused with the inherited one. After that, the DialogInterface, ShadowAlertDialog and DataAccess imports here are no longer used. The existing tests, which still call `count` and `yes`, should pass unchanged.